On the deposit payment screen, if the balance request fails, the user sees a "余额请求失败" toast and the bank card list is never loaded, so they cannot pay by card either. The card list should still load after a balance failure. The bank card response also should not be written in full to the log.

In BzjPayActivity, the error handler for the balance request shows a "余额请求失败" toast and prints the stack trace, and nothing more. The success path probably moves on to load the cards by calling Bankrequest(). A failure stops that chain, so the card list stays empty even when the card endpoint itself works. The simplest fix is to call Bankrequest() from the error handler as well. That keeps the existing order, balance first and cards second, rather than reworking the two requests to run in parallel or merging them. I still need to check that nothing in the card path depends on balance data being present, because after a failure that data may be missing or stale.

In the card request's success callback, the log line currently appends the raw response string s. That dumps the user's card details into logcat. I'll keep the log marker but drop the payload.

A test should make the balance request fail and confirm that the toast appears, that Bankrequest() still runs, and that the card list fills in.